Every screen that asks for storage permission before saving a receipt or screenshot has two identical requestPermissions calls, one after the rationale toast and one in the else branch. That duplication is easy to get out of step. The behaviour should stay the same, with a single request path that is easier to read and maintain.

In EfawaterComPayBillsSucc, when WRITE_EXTERNAL_STORAGE is not granted, the code calls shouldShowRequestPermissionRationale. If it returns true, a Toast with externalStoragePermissionIsNeeded is shown and WRITE_EXTERNAL_STORAGE is requested with code 2. If it returns false, the else branch builds a PERMISSIONS array and requests the same permission with the same code 2. The only real difference between the branches is the toast. So I keep the toast inside the if, drop the else, and make one request after the conditional. The order stays toast first, then request, and the request code stays 2 so onRequestPermissionsResult still matches. The granted branch that calls ScreenshotHelper.captureScreen is left alone.

The same pattern exists in TransferInsideTheBankSuccess, PrePaidCardSucc, TransactionHistory, PrePaidPaymentSuccess, TransferBetweenMyAccountSucc, PostpaidSuccess, TransferInternationalSuccess and ReceiptClickListener, so I apply the same cleanup there. Existing comments from the else branches move with the single request, except in PrePaidPaymentSuccess, where the else comment is dropped. A test should check that a request with code 2 is made whether or not a rationale is due, and that the toast appears only when a rationale is due.